Some local variable and parameter names in SwaggerApiDocsBuilder read like leftovers rather than deliberate choices. One is `element1`, which holds the XML element name of a bean property during model building. Another is `values2`, which holds an enum's constants in the allowable-values code and in the helper that collects localized enum names. These names say nothing about what the variables hold, and they make the model-property and enum code harder to follow and review. I'd like them renamed to something descriptive. Generated API docs must stay exactly the same.

In the property loop of the model builder, the XML element name comes from the `@XmlElement` annotation through `getXmlName`, or falls back to `prop.getName()` when there is no annotation. It is stored in `element1`. That value is used twice: as the key into `result` and as the name passed to `createModelProperty`. The trailing "1" carries no meaning and sits awkwardly next to the real `element` annotation variable. In the enum code, `values2` appears in three places. One is the `legalValues` branch that reads `valueDesc.value().getEnumConstants()`. Another is `createEnumAllowableValues`. The third is the parameter of `getEnumNames`. In that first branch there is also a variable named `values` for the resulting AllowableValues, which is probably why someone appended a "2". The result is confusing rather than clear.

I'm going with `elementName` and `constants`. `elementName` says exactly what the string is, and it doesn't clash with `element` or `defaultName`. `constants` matches `getEnumConstants()` and stays clearly apart from `values` and `allowables`. I considered names like `enumValues`, but they would still sit too close to `values`, so `constants` is the better choice. I'm also not touching `values` itself, because it may be used further down that method beyond what this edit covers.

This is a pure rename of locals and one private parameter. The scope is contained. `element1` is local to the property loop, and `values2` is local in each method or is a private method's parameter, so no callers outside this class are affected. I have to catch every occurrence. That includes the filter lambda in the `legalValues` branch, which streams the constants and matches on `name()`, and the stream inside `getEnumNames`. I also need to check that `constants` or `elementName` don't already exist in those scopes, since a clash would shadow them or fail to compile.

Nothing about behavior changes, so the existing tests should pass untouched. Still, a test worth having, if not already present, would pin down the output these blocks produce. It should check that a property with `@XmlElement(name=...)` is keyed and named by that element name, and that one without falls back to the bean property name. It should also check that the all-values sentinel gives every localized enum name in declaration order, and that a filtered `legalValues` list is reported in declaration order rather than filter order.